The shopping cart has three problems. Select-all fails in edit mode when the valid goods mix different subject-pass states, which stops users from bulk-selecting items to delete. Goods that fall into the default error case never show the server's error message, so the reason for the error is lost. Store-level and discount rows can carry stale visibility into recycled item views. Edit-mode select-all should always work, server error messages should appear whenever they exist, and those store rows should start hidden for each bind.

In setAllGoodsSelected, selecting all with nothing chosen yet (mFristItemIsSubjectPass is null) returns false whenever checkIsAllStoreSubjectPassStatesSame() says the groups differ. That rule protects checkout, where goods with different isSubjectPass values can't be bought together. Edit mode exists only to pick items for deletion, though, so the restriction has no purpose there and just blocks bulk delete. I'll add !mIsEditMode to the guard instead of skipping the call from the caller side. That keeps the rule in one place, and any other caller that reaches this function in edit mode gets the same behaviour. Deselecting still always proceeds. I should probably also check that the per-item selection path doesn't enforce the same rule in edit mode, or single taps will behave differently from select-all.

In the status when-block, the else branch is empty. Since the other branches set tvErrorMsg, a recycled holder can keep a stale "未达起批量" label, and any server-supplied commDto.errorMsg is dropped. I'll show tvErrorMsg only when errorMsg isn't blank and set its text.

The store header code already resets several containers with setGone before the storeId lookup. ll_store_level and tv_discount aren't in that reset, so they probably keep visibility from a previous binding. I'll hide them alongside the others so the later logic can turn them back on.

Tests should pin down four cases. In edit mode with mixed subject-pass goods, setAllGoodsSelected(true) returns true and selects everything. Outside edit mode the refusal still holds. A blank errorMsg hides the label in the default case. A rebound holder doesn't show stale store-level or discount rows.